In the audio decode loop, the check for the decoder's output format change compares the dequeued index against a bare -2, and a comment explains what the number means. Replace the magic number with something self-describing so the intent reads plainly and can't drift from the platform's meaning.

Right now the loop calls audioDecoder.dequeueOutputBuffer with a 10000L timeout and tests the result against the literal -2. A comment explains that -2 means the output format changed, and that the sample rate, channel count and encoding should be read from the decoder's output format, not the container's. The behaviour is correct, but the check depends on a memorised value and a comment to explain it. MediaCodec already defines INFO_OUTPUT_FORMAT_CHANGED for exactly this, so I'll compare against that constant and drop the part of the comment that decodes the number. I'll keep the remark about where the format comes from, because that is still useful.

Nothing changes at runtime, because the constant has the same value. I'll also scan the rest of the loop for other bare negative codes, such as the try-again-later result, and give them the same treatment for consistency. No new test is needed. Existing decode tests that take the format-change path should still pass.